The fragment-switching code in CommonMultipleBallsFragment and its sibling screens builds transactions through a type and methods with unclear, unreadable names. The switch should read as a normal androidx FragmentTransaction replace followed by commit, so the code is maintainable and compiles against the standard fragment library.

Right now showFragment in CommonMultipleBallsFragment gets a transaction of type u1e5f_2 from ProtoUtil.newTransition using the child fragment manager. It calls ਵ with the fragment and the frame layout's id, then 㾻(false). Nobody reading this can tell what those calls do without digging into that class. Judging by the intent comment and by how the sibling screens use it, the pair is probably a replace into the frame followed by a normal commit, where false means state loss is not allowed. So I'll type the variable as androidx.fragment.app.FragmentTransaction and call replace(frameLayout.getId(), fragment) and then commit(). Note that replace takes its arguments in the opposite order from the old call. A null fragment still leaves the frame as it is.

This only compiles if ProtoUtil.newTransition returns a FragmentTransaction or something assignable to it, so that signature needs a check. The same rewrite applies to GameBothSidesFragment, CommonOneBallFragment, and the hide/add/show code in the other fragments. A test should confirm that after showFragment, the frame layout holds exactly the new fragment and any earlier one is gone. It should also confirm that passing null leaves the frame unchanged.